When a tab theme is applied to a DslTabLayout, the observer sets the selected and unselected tab colors through config calls with unclear names (j0 and V). Nobody reading it can confirm that the selected and normal colors end up on the right tabs. The calls should say plainly which color is which. Behavior must stay the same in both cases:
- When both theme colors are set, those colors are used.
- When either is empty, the fixed #191F24 and #505154 are used.

Right now, when a dslTabLayout is present, the observer checks whether both normalColor and selectedColor are non-empty. If they are, it passes the parsed selectedColor to j0 and normalColor to V on getTabLayoutConfig(). Otherwise it passes #191F24 and #505154 in the same order. The only thing tying j0 to "selected" and V to "normal" is the comment, and the names are unclear. A swapped argument here would flip the tab styling without anyone noticing.

I will call setTabSelectColor and setTabDeselectColor instead, keeping the same pairing in both branches, and update the comment to match. These are probably the config's own setters for those properties, but I still need to confirm they exist on the config class and behave like the current calls. A test should pin down two cases. With both theme colors set, the selected tab shows selectedColor and the others show normalColor. With either color empty, the selected tab gets #191F24 and the others #505154, so colors from an earlier theme do not linger.